Several screens, including the order list, build their POST form bodies through an unclear short class name under okhttp3 and size thumbnails through an equally unclear helper under com.genius.tools. These names are hard to read and likely do not match the published library API, so the code is hard to follow and may not build. The request fields and thumbnail sizes must stay as they are.

In OrderFragment, loadOrders builds an `s.a` from `okhttp3.s`, adds "lastid" and passes the builder to `httpClient.HttpAsynPostRequest`. The image loop sizes each thumbnail with `com.genius.tools.b.dip2px(getContext(), 40.0F)` for width and height, with 10-pixel margins. OkHttp's public form API is FormBody with its nested Builder. So I'll use `FormBody.Builder`. The `add` call and field name stay the same. For sizing, I'll call `com.genius.tools.DensityUtil.dip2px` with the same arguments. I'm not wrapping or aliasing the old names. That would keep the unclear names around.

The same builder appears in many files: SelectPlatformActivity, PlatformDetailActivity, ForwardDetailActivity, MyMessageActivity, CheckPlatformActivity, FeedbackActivity's `uploadLogFile` parameter, and LoginActivity and SetPwdActivity. All of them have to move together. The last two also switch from the static `HttpUtil` to the `httpClient` instance. I still need to check that `HttpAsynPostRequest` in HttpRequester takes a `FormBody.Builder`. I also need to check that DensityUtil exists with that `dip2px` signature. A test should confirm the project compiles, that loadOrders still posts "lastid" with the cursor value, and that each thumbnail is still 40dp square.